The annotation database builders in this package, including ClinVar, EpiMap and RegBase, each carry their own copy of the same scaffolding. Every one has an input step that only remembers the source file and offers setOutput for a String or a File. Every one has an output step that holds the input, the output and the resume and silent flags. Each also repeats the sort-if-unordered-then-index tail after conversion. When one copy changes, the others drift. I want this shared behaviour defined once, and the public call chain must stay exactly as users write it today.

Today ClinVar has two nested classes. InputSetting keeps a LiveFile and builds an OutputSetting from either a String path, wrapped in a File, or a File. OutputSetting stores the input, the output, resume defaulting to true and silent defaulting to false, and offers chaining setters for those flags. Its build method runs the VCF conversion into a GTB output. It then creates a GTBSorter on the output with a SortListener unless silent, sorts in place with sort(output, threads, false) when isOrdered reports false, and finally saves a GTBIndexer with an InputListener labelled "Indexed"/"records". EpiMap and RegBase repeat the same fields, setters and sort/index tail almost line for line, so this is copy-paste with no real variation.

I'm pulling the shared part into a package-private holder with two base classes. The input base takes the LiveFile and a BiFunction constructor reference, so each database's setOutput overloads come for free. The output base owns input, output, resume, silent and a sortAndIndex(threads) method. The alternative the code suggests is one abstract base class with an abstract build. But the databases' build signatures and extra options differ: EpiMap has liftover and a marker, RegBase has liftover. So I keep build in each subclass and share only the fields and the tail. The output base is self-typed, Output<S extends Output<S>>, so resume and silent return the concrete OutputSetting. That keeps chains like silent(true).liftover(...) compiling in EpiMap and RegBase. The unchecked cast is fine because every subclass passes itself as S.

The fields keep the same names and package-private visibility, so build bodies that read input, output, silent and resume keep working unchanged. The OutputSetting constructors stay private. The input base takes them as OutputSetting::new, which is allowed because the nested classes share the enclosing top-level class. The sort and index code moves into sortAndIndex. It has to keep the exact behaviour: check isOrdered first, sort only when unordered, always index, and pass null listeners when silent. The now-unused GTBSorter, GTBIndexer, SortListener and InputListener imports go away from each database file. Other builders in the package that follow the same pattern probably need the same treatment, and I'll check each one.

The edge cases are small. Defaults must stay resume true and silent false. An unordered output must still be sorted before indexing. The String overload must still wrap the path in a File.

For tests, I'd pin down that buildFrom(...).setOutput(...) works with both argument types. The flag setters must return the concrete type so database-specific options chain after them. Building from an unsorted source must yield a sorted, indexed GTB output. Silent mode must attach no listeners.